The model classes Patient, ClinicVisitRecord, DocIndex and HospitalInfo live in scattered feature packages (home, mr, others). That makes shared types awkward to find and reuse across features and the local database. They should sit together in one common place, with every user updated to match.

This file imports Patient from home.vo, ClinicVisitRecord and DocIndex from mr.vo, and HospitalInfo from others.vo. It also uses DbService, DictType, DoctorWrapper, Attention and ReportType. The new DbService already references these four types from common.entry, and the doctor's PatientMedicineInfo references ClinicVisitRecord from there. Patient there now carries cardCount, lastClinicVisit and lastMedical, so the feature-package copies are being retired. This file has to follow, or it won't compile once the old classes go away. So I am pointing its four imports at common.entry and leaving Attention and ReportType where they are, since they stay feature-specific.

I am only moving the types, not wrapping them or keeping the old classes around as aliases. Duplicate classes would invite JSON parsing into the wrong one. The fastjson parsing in this file probably depends on field names matching. Those names should carry over, but the Patient fields that home.vo had and common.entry now holds still need a check. The build is the real test. Beyond that, a round-trip through SPUtils or the database should restore Patient and DocIndex intact.